The plan screen's category tabs no longer build against the updated common library and the reorganised plan packages. The loading-tip status values, the tab-layout helper and the presenter and view contract that the fragment relies on have all been renamed or moved. The fragment should go on behaving exactly as it does now: a leading "all" tab plus one tab per category, and a loading tip that shows loading, finished, empty or error at the right moments. It should simply use the current names, so the project compiles again alongside the other screens being updated.

PlanFragment extends BaseFragment with PlanPresenter and SelectCategoryModel and implements PlanContract.View2. onReload puts the LoadingTip into LoadStatus.loading and then calls loadPlans, which passes an empty params map to mPresenter.loadCategories. When categories arrive, showCategories sets up the ViewPager adapter. It then calls mTabs.setupWithViewPager and TabLayoutUtils.setupTabs, and attaches the page listener. stopLoading, showEmptyTip and showErrorTip map to LoadStatus.finish, empty and error.

Several of these names have shifted. The common library's LoadingTip now exposes its states as LoadingState, and the same rename is going through PlanMsgActivity, TimeAxisMsgActivity, ApptSearchActivity and ApptContractActivity. The tab helper is now TabLayoutUtils.adjustTabMode. The category flow has its own contract and presenter under com.aldeza.life.plan: CategoryView, and SelectCategoryPresenter with getCategories. Only the category part of PlanPresenter was ever used here, through the secondary View2 interface. I'll point the fragment at the dedicated category pair rather than keep it tied to PlanPresenter. PlanMsgActivity still uses PlanPresenter, so that presenter stays for its own screen. SelectCategoryModel keeps its ui.plan.model import.

This is a rename, so none of the behaviour should change. The loading state must still be set before the request goes out, so it holds until one of the three callbacks replaces it. adjustTabMode must still run after setupWithViewPager, because the tabs come from the adapter's page titles. I'm keeping the empty params map as it is. I still need to check that SelectCategoryPresenter is declared against SelectCategoryModel and CategoryView, so that BaseFragment's generic wiring lines up. I also need to check that CategoryView declares showCategories and the loading callbacks with the signatures the fragment overrides. Otherwise the @Override annotations will fail.

A test should pin down that onReload leaves the tip in the loading state and calls getCategories once with an empty map. It should check that stopLoading, showEmptyTip and showErrorTip each set finish, empty and error respectively. It should also check that after showCategories the tab count is one more than the number of categories, with tab-mode adjustment applied once the tabs exist.